LauncherNavigator gets its application context through `Application2.instance`. The app's real application class is `MainApplication`, so these context lookups point at the wrong holder. Restarting the launcher, starting the wallpaper notification and loading wallpaper data into it should all use the app's actual application instance, so the navigator builds and behaves consistently.

In LauncherNavigator, three places need an application context, and each one reads it from `Application2.instance.applicationContext`. The first is the launcher restart, which builds an Intent with FLAG_ACTIVITY_NEW_TASK aimed at MyLauncherActivity. The second is `start()`, which lazily creates the WallpaperNotificationController. The third is `show()`, which creates a fresh controller every time it runs. Nothing in this file imports `Application2`. It is probably a leftover name and does not match the app's real application class, `MainApplication` in the `com.dalritro.pipi.wallpaper` package.

The fix is to import `MainApplication` and read `instance.applicationContext` from it in all three places. I'll leave the control flow alone: `start()` still creates the controller only when it is null, and `show()` still replaces it. I could pass a context in from callers instead, but that would change the public signatures of `start()` and `show()`, which is more than this needs. Before changing anything, I should check that `MainApplication.instance` is assigned early, probably in `onCreate`, so these calls don't run before it exists. A test should confirm that the file compiles and that the restart intent targets MyLauncherActivity using MainApplication's context.